ScanResultObserver extends an opaque base class, c.a.y.a_2, and overrides two methods, both named a, so nobody can tell what it observes or which callback handles errors. It should read as the RxJava completable observer it is, with the real library types and callback names.

Today ScanResultObserver extends c.a.y.a_2 and overrides a(Throwable) and a(), both with empty bodies. The class comment says it ignores both the result and any error, and its constructor takes the activity without storing it. That matches a disposable completable observer: one terminal callback for an error and one for completion, and nothing else. So I map the base to io.reactivex.observers.DisposableCompletableObserver, the Throwable overload to onError and the no-argument one to onComplete. The other files are being moved to real names the same way (DataBindingUtil, Glide, MobileAds, ContextCompat), so this fits the same effort.

The behaviour stays the same. Both bodies stay empty, and the constructor still keeps no reference to ScanResultActivity. I still need to check that the project's RxJava dependency is the io.reactivex line, and that callers in ScanResultActivity subscribe a Completable to this class. If it were actually a Single or a Maybe observer, the signatures would not match. A compile is the main check. A small test could then complete and fail a Completable through the observer and assert that nothing is thrown.